Switching full screen off and then back on from the login screen's "Tùy chọn" menu needs coverage. The canvas should shrink when full screen goes off and return to exactly its full height when it comes back on, so layout regressions in either direction get caught.

The options menu labels its full screen entry with the current state: "Toàn màn hình: Bật" while full screen is on and "Toàn màn hình: Tắt" while it is off. Choosing it changes ViewMode.fullScreen, and the new layout probably completes asynchronously. Reading GameCanvas.height straight after the choice could therefore catch the old size. I record the full height from LoginScreen first, then wait until fullScreen is false, ViewMode.layoutDone is true and the height is smaller. After a FIRE key, which probably dismisses whatever the toggle leaves open, I switch it back on and wait until the height equals the recorded value again.

Comparing only the direction of the first change keeps the test free of device dimensions. The exact equality on the way back pins down that nothing, such as a soft-key bar, is left reserved. The other tests touched here move info views into the popup box. They do not affect this one, but they share the Emulator helpers.